Triggering a Jenkins run from the tool does not work end to end. The execution endpoints accept a request body, but that body has no way to say which project, repository, branch, environment, schedule or Jenkins server a run is for. The caller also gets no session id back, so the run cannot be streamed. I want to queue a Jenkins execution with its repository and Jenkins details, then follow it live: the job is created and triggered, and its console is streamed. Local runs should stream in the same way.

The request body used by executeLocal and executeInJenkinsWithConsole currently carries only fileName, frameworkType, framework, className and executionMode, with the usual getters and setters. That is enough to build a local command. A Jenkins run also needs to know which repository to check out, which branch to use, which server to talk to and what credentials to send. None of that can arrive today, so the Jenkins path has nothing to create a job from.

I plan to add plain String fields with getters and setters to the same class: projectName, repoUrl, repoBranch, repoToken, environment, schedule, jenkinsUrl and jenkinsToken. This follows the existing bean style, so Jackson binds them from the JSON body without further setup. Keeping them on the one request type, rather than adding a separate Jenkins-only body, means the queued ScriptRequest and API requests can keep handing back a single object. The new stream endpoint in the controller can then read whichever one is pending. Every field is optional. A local run simply leaves them null, so nothing already sent to executeLocal changes in meaning. I will update the class comment to say that these fields serve Jenkins runs.

Alongside this, the controller needs to return the sessionId in its response and gain a GET stream endpoint for that session. A Jenkins run from that endpoint creates and triggers the job, and any other run executes its command in the automation path. The JenkinsServiceTest helpers become public so a controller test can reuse the token and the fetch helper. A test should queue a Jenkins run carrying these fields against the stub Jenkins and assert that the stream reports the build as triggered. Other tests should check that local runs stream the expected mvn command, the working directory and an exit event.